The colour picker forgets what the user picks. Once saving is enabled, a new colour is written to preferences, but when the picker is reinitialised it jumps back to the colour it was opened with (from the arguments, or opaque white). It should keep showing the last colour the user chose, so the picker matches what was actually saved.

In ColorPickerFragment, two colour-selection callbacks set selectedColor and, when saveEnabled is true, write the colour out: to segment colour slots when dialSegmentIndex is above -1, and otherwise to the colour setting. The initial picker colour does not come from preferences. The comment says the loaded colour is ignored and the picker starts from dialSegmentColor, which comes from the arguments or defaults to opaque white. Nothing ever updates dialSegmentColor after that, so any later setup of the picker falls back to the original colour instead of the user's latest choice.

I could make the setup use the stored preference colour, but the code deliberately ignores the loaded value and only partially reads it back. The smaller fix is to set dialSegmentColor = color in both callbacks, inside the saveEnabled branch so it moves exactly when a save happens. Picks made while saving is disabled stay transient. I also need to extend the comment to say dialSegmentColor follows saved choices. A test should pick a colour with saving enabled, reinitialise the picker, and check that it shows that colour. It should also check that a pick made with saving disabled does not carry over.